The Excel export class is hard to read and easy to break because it relies on magic values. Font and fill colours are set with raw palette numbers (0x12, 0x8, 55), and the six corner/edge message positions (upper-left through lower-right) are looked up and assigned with bare strings "1" to "6". A reader cannot tell which colour or which corner is meant without outside knowledge, and a typo would quietly drop a message. Please make these values self-describing, with no change to the exported workbooks' appearance or which message lands where.

Right now the style setup in SaveAsExcel builds a title font, a head font and a text font. It calls setColor with the literals (short) 0x12, (short) 0x12 and (short) 0x8. It also gives headStyle a solid fill through setFillForegroundColor((short) 55). Later, in two separate export paths, it pulls six POMessage.Message objects out of this.pom[iSql] using get("1") through get("6"). The Chinese comments nearby, such as the one for filling the upper-left info, and variable names like msgUpLeft are the only hint at what each key means. The test helper at the bottom builds a POMessage the same way, calling setLocate("1") through setLocate("6").

The problem is readability and fragility, not wrong output. Nothing ties "4" to the lower-left slot except convention. The producer side, setLocate, and the consumer side, get, have to agree on those strings in every place. The colour numbers are indices into the default HSSF palette, and a reader has no way to know that 55 is a grey.

For colours, HSSFColor already defines the palette as named inner classes, each with an index field. That lets me write HSSFColor.DARK_BLUE.index, HSSFColor.BLACK.index and HSSFColor.GREY_40_PERCENT.index and add the one import. As far as I know these map to 0x12, 0x8 and 55 respectively, so the rendered workbook should look the same. I still want to confirm those indices against the POI version on the classpath before relying on it. I prefer these constants to a local set of private static shorts, because that would just move the magic numbers somewhere else.

For the positions, POMessage is the natural owner of the vocabulary, since both get and setLocate belong to it. The change should use names like POMessage.UPLEFT, UPMID, UPRIGHT, DOWNLEFT, DOWNMID and DOWNRIGHT in place of the strings. No other file is being touched, so I need to check that POMessage already declares these and that they hold exactly "1" through "6" in that order. If it doesn't, the lookups would miss and the corners would silently go blank. The reason is that the existing null checks, such as msgUpLeft != null, would simply skip filling the cell rather than fail.

Both export blocks that read the six messages need the same edit, and so does the test-data builder. That keeps all three places on the same names, and a future change to the keys then happens in one spot. Callers elsewhere in the project that build POMessage with literal strings would keep working as long as the constant values stay the same. They probably deserve the same cleanup later, but I'll leave that to a separate pass. The other colour or style settings in the file that I'm not touching stay as they are.

A test should pin down that the exported workbook is unchanged. It should check that the title and head fonts carry the dark blue index, that the text font is black, and that the header fill is grey 40 percent. It should also build a POMessage through the test helper, run an export, and check that each of the six strings ends up in its matching corner cell. That catches any mismatch between the constants' values and the positions the export code expects.